The SD card scan request code is a bare 111, written separately in the dashboard and splash screens. Each screen's onActivityResult recognises that return by the literal. Nothing keeps the copies in step, and a change to one would silently break the other. The code should be defined once and shared by both.

In DashboardActivity.onActivityResult, requestCode 111 triggers getActivity().recreate() whatever the result code. The 9876 branch only rebuilds when the result code is also 9876. SplashActivity checks the same 111 to retry startApplication(1000). The value is duplicated, and nothing ties it to wherever the scan is launched. I'll put a named constant in PrefKeys, which already holds shared keys, and reference it from both activities. I won't scatter per-class constants.

Behaviour must not change. The constant has to stay 111, so any results already in flight still match. The starting side, wherever startActivityForResult is called for the scan, probably still passes the literal and needs a look so it uses the same constant. I'll also reword the comments so they name the scan rather than the number. A test should check that returning from the scan with any result code still recreates the dashboard, and that the splash still retries the launch.